The warden's charge arc still uses the old names for the enemy's level reference and position fields. The enemy base class now exposes these under different names, so this task no longer fits it and has to follow. The arc's behaviour must stay the same.

WardenChargeTask.run computes a stop line: 58% of the level height, minus the owner's scale times the level width. It then loops, adding gravity to speedY and moving the owner by stepX and speedY every 40 ms. The loop continues while posY is below the line. The frame == 0 check forces at least one step. The task reads owner.level2 and owner.posX/posY, but the related enemy code now uses game and x/y. PoliceMode, for example, reads this.x and this.game.stats, and ProgressTracker reads alien.x and alien.y. So these references need to move to the new names.

I only rename. The formula, the condition, the forced first step and the sleep stay the same. Adding aliases or accessors on the enemy class would leave two names for one field. The other users of the enemy fields probably need the same rename. A test should check that the owner still stops at the first frame where y reaches the line, and that it takes exactly one step when it already starts past the line.